The settings-flow callbacks and click handlers, including the finish callback, only accept the settings screen itself. Another activity, probably the main screen, needs to run the same setup steps, so these handlers should work with any AppCompat activity hosting that flow.

SettingsFinishCallback keeps a SettingScreen reference and is built only from one. It imports Intent and HomeScreenActivity, so its body probably launches the home screen and finishes the host. That needs only ordinary activity methods, nothing specific to SettingScreen. I widen the field and constructor to AppCompatActivity so the main activity can pass itself. CloseSettingsClick, ResetFinishClick and OpenAboutDialogClick get the same widening. I use AppCompatActivity rather than plain Activity so the type matches across the handlers and still fits helpers like requestRecordAudioPermission.

The one real dependency is the `state` check in SettingScreen.InputMethodPickerAction. I handle it with a cast to SettingScreen that falls back to MainActivity. This is simpler than adding a shared interface for one field, but any other host activity would fail that cast. This still needs a look.

The static holder these handlers read must be reachable from Java as a plain field, and ImeSetupService needs updating to match. A test should build each handler with a non-SettingScreen activity and check that it finishes or navigates correctly.